Atomic writes do not work for file names that include a subfolder, such as "sub/nested.txt". A nested file written inside an atomic write should appear in its block when the write ends. Rolling back should leave no hidden staging folders anywhere under the store, including below subfolders. Today the nested case goes wrong on both paths.

Separately, listing the root of a store that has a subfolder beside its blocks should work. The subfolder should be returned as an entry with no block id, placed after the entries that have one.

In the atomic branch of the output-stream method, the staging data path and the log path are built from the local storeNamePath and from fileName. When the name contains a separator, the code before that branch works on the split name and the local storeNamePath, and probably changes them. endAtomicWrite and deleteAtomicFolder, however, read this.storeNamePath. So a nested name is staged and logged under a "." atomic folder that commit and rollback never look in. The commit step in endAtomicWrite also resolves the staged source against the local storeNamePath. I will capture the name right after the separator replacement as atomicFileName. I will build both staging paths from this.storeNamePath plus that full name, so the subfolders sit below the data folder. The log entry will record the same name, and the source lookup in endAtomicWrite will use this.storeNamePath. The Windows hide call is also wrong for nested names. It hides the grandparent of the data file, which for "sub/x" is the data folder and not the atomic folder. The grandparent of the log file is always the "."+atomicId folder, so I will hide that instead.

For listing, the comparator that orders BlockInfo entries by block id probably fails on a subfolder entry, whose block id is null. I will put entries with a null id after those that have one, which keeps the existing order for normal blocks.

The test should cover several things. Listing "" after writing sub/deep.dat gives five entries, with deep.dat and its block id first and "sub" last with a null id. A nested atomic write is readable after the write ends. After a rollback that includes a nested write, walking the atomic folder finds no path whose name starts with ".".